The layout helpers' names are hard to read. `fillWidth` doesn't say that it sets match-parent width. Several other helpers read like properties instead of actions. The layout helper names should be made clearer and consistent across the views, so that a reader can tell what each call does. Every call site must keep behaving exactly as it does now.

In this form field, the input holder is wrapped in a LayoutView. Its height is set to tileHeight, it takes the full width of its parent through `fillWidth()`, and it is placed below the label with a gap of 10. The layout helpers are being renamed across the project. `fillWidth` becomes `matchParentWidth`, which says what it actually does: set the width to match the parent. Alongside that, `applyRootStyle` becomes `initRelativeLayout`, the `linearLayoutWeight` property becomes `setLayoutWeight(...)`, and `frameLayoutGravity` becomes `setFrameLayoutGravity`.

I'm doing a straight rename rather than keeping `fillWidth` as a deprecated alias. Keeping both names would leave two spellings in use across the views, which is the problem I'm trying to fix. In this file, the change is just the import and the single call. The label, height and `below` positioning all stay the same. Any remaining references to the old names elsewhere will break compilation, so I still need to sweep the other views for them. No new test should be needed; the project compiling and the existing layouts rendering the same is enough.